The home screen's warning callback still takes lists of the old WeatherWarning type, but the warning helper and the new warning banner now deal in WarningMessage objects. The callback needs to accept WarningMessage lists so that warnings reach the home page again.

WeatherWarningCallback is the function type (Long, ArrayList<WeatherWarning>, Boolean, String) -> Unit that gets handed to WeatherWarningHelper. Its invoke logs the message and passes the warnings on toward HomeViewModel and notifications. The banner view now takes a List<*>, casts it to List<WarningMessage> and reads each entry's title, so the element type has to match along the whole path. I am retyping both the class's function supertype and the invoke parameter to ArrayList<WarningMessage> and importing it from com.obralix.weather.helper.weatherwarning. A conversion layer back to WeatherWarning would just be a second model to keep in step, so I'm not adding one.

The rest of invoke's body still needs a look. Anything that reads WeatherWarning-only fields, or passes the list to HomeViewModel or notification code, has to agree with WarningMessage. The import of WeatherWarning may become unused. Where the helper invokes the callback also has to emit this type. A test should check that a warning list from the helper reaches the view model intact, including an empty list with clearAllWarningNotification set.